The home tab's banner carousel uses an adapter class named BannerAdapter2. The name says nothing about what it does, and it reads like a leftover copy. It should be renamed to say that it adapts JD banner items, so the code is easier to find and follow. The banner's behaviour must not change.

HomeTabFragment keeps a protected bannerAdapter field of type BannerAdapter2. It creates it lazily when it is null, feeds it the list of JdBannerModel banners through setItems, and then inflates the banner_indicator layout. The adapter is a generic BaseAdapter subclass holding a List<T> of items. Its name gives no hint that it serves JD banners, which is the only purpose the fragment uses it for. I am renaming the class to JdBannerAdapter rather than adding a new adapter beside it. A second class would leave the old, misleading one in place and duplicate its logic.

In this fragment the change is limited to the import, the field type and the constructor call. The lazy null check and the setItems call stay the same. The field is protected, so any subclasses of HomeTabFragment, and any other place that references BannerAdapter2, still need a look so the build does not break. There is no new logic to test. A build plus a quick check that the home banner still shows its items and indicator should be enough.